In ArithmeticProbeE, each of runAlpha, runBeta, runGamma and runDelta assigns its marker string to a local key and prints it on the next line. That variable adds nothing. Please make each method print its literal directly, as the other probe classes are being changed to do, so the probes share one shape. Printed output must stay exactly the same, character for character.

Right now every run method in ArithmeticProbeE computes some throwaway int values, such as base and product, or the masked value in runDelta. It then stores a lowercase marker string in a local called key and passes key to System.out.println. The local is used once, right after it is set, so it only adds a line and a name. The other probe classes (PrintProbeFoxtrot, SlotBankAlpha, NoiseTableE and others) are being changed the same way. I want this class to match them rather than keep the odd two-step form.

The fix is to inline each literal into its println call and delete the key declarations. I'll leave the arithmetic locals and their comments alone, since they are part of what each probe exercises. I'm not turning the strings into shared constants: each string is used once, and the sibling classes are being changed to print literals directly.

The literals must be copied exactly, because the printed text is the only observable behaviour. A test should capture stdout from each of the four methods and compare it with the expected strings. That pins down that nothing changed, including the trailing newline.